In the rehabilitation detail screen, the three heart-rate zone shares are held in locals called tem1, tem2 and tem3. This happens twice, once for the live result and once for a history record. Nothing in those names says which value is which. Yet the code relies on the pairing being right: the summary sentence, the three percentage labels and the pie slices must each get the correct share in a fixed low, standard, high order. I want the names to say what each value is, so the pairing can be checked at a glance. What the screen shows must not change.

Right now each branch of RehabilitationDetailActivity computes three Float percentages from the record. tem1 is standardTime divided by motionTime times 100, tem2 is upperTime over motionTime, and tem3 is lowerTime over motionTime. They feed the tvDesc sentence, the textLowPercent, textStandardPercent and textHighPercent labels, and three PieEntry values. Each PieEntry is followed by its colour, in the order low, standard, high. The live branch reads from addRehabilitation. The history branch reads from rehabilitationHistoryItem, and it uses the composed sentence only when no summary came with the record.

The cause of the trouble is that the numbering follows the order of computation, not the order of use. The pie and the labels go low first, so tem3 is used before tem1. The comments already warn that slice order and colour order have to change together. With numbered names, checking that means keeping a mental map of 1 to standard, 2 to upper and 3 to lower, in two places. Giving the locals names that match the fields and views they serve makes a wrong pairing show up on sight. The names are standardPercent, upperPercent and lowerPercent.

I thought about larger changes the code seems to invite. The two branches are nearly identical, so I could pull out a helper that takes the three times and fills the views. I could also drop the repeated !! dereferences. Both would change structure and risk changing behaviour, such as when a null is hit or how the history summary takes priority. Nearby work in the project is doing the same kind of pure rename, for example model, downloadUrl and frequencyOptions. So I'm keeping this to names only, which leaves the arithmetic, formatting and order untouched.

For edge cases, the division stays in Float. A motionTime of 0 still gives Infinity or NaN in the labels rather than an exception, just as the existing comment says. I'm not fixing that here, and the rename has no effect on it. Each branch declares its locals on its own, so the same names can be reused in both branches with no clash. I have to make sure every use is updated, including the three String.format calls inside the description template. Each local has three uses in each branch: the sentence, its label and its pie entry. Any one I miss will fail to compile, because tem1, tem2 and tem3 will no longer exist, so the compiler catches anything I leave out.

Nothing outside the two branches refers to these locals, since they are block-scoped. No other file needs to change for this rename. The Chinese sentence text, the colours and the ChartsUtils.setPieChartRehabilitation call all stay as they are.

A test should fix the output in place rather than the names. The file's own worked example is motionTime 30, standardTime 18, upperTime 6 and lowerTime 6. That should give 60.00% standard, 20.00% high and 20.00% low, in the right labels. The pie entries should come in low, standard, high order and pair with #FF9D50, #5774FB and #00BF77. For the history path, a record with a summary should keep showing the summary, and the percentage labels and pie should match the live case.